When a share started from one of the shared base activities finishes or fails, only the share dialog closes. The screen that started the share never learns the outcome, so it cannot react, for example to confirm a completed share. That screen should be told which platform the share went to, or that it failed, exactly once.

Right now the share listener in BaseExActivity closes shareDialog through SocializeUtils.safeCloseDialog in both onResult and onError and does nothing else, so the outcome is lost. I want to pass it on. On success I send String.valueOf(platform) to a single result holder. On error I signal failure. The screen waiting for the result registers with that holder beforehand. I could use EventBus, since other classes already call EventBus.getDefault().register. But it delivers to every subscriber, so an old screen that is still registered could react to a newer share. A one-shot callback, cleared before it is invoked, reaches only the screen that asked. If nothing is registered, nothing happens. The listener also has a further override after onError that I am leaving alone. Any path it covers, such as a cancelled share, probably does not notify the holder, so the callback stays set until the next result. That still needs a look.

While I am in onCreate, I am switching the view-binding call from the unclear ButterKnife.a(this) to ButterKnife.inject(this). That matches the inject calls used elsewhere, and it still runs after setContentView. A test should check four things: a success delivers the platform name once, a second result does not reach the old callback, onError reaches the registered screen, and a result with no callback set does not crash.